The live stream list passes each stream's image straight through from the data model. That raw value is probably not always usable as a displayable image, so thumbnails can come out broken or missing. Now and upcoming streams should both show a proper image in the adapter's list.

LiveStreamAdapter builds Live items for two groups, now-live streams and upcoming streams. It copies livestream_id, creator, image, location, watching and a time label from each model object. The image argument is the raw image property. The raw field is probably not ready to use as-is: it may need a base URL prefixed, a fallback when it is empty, or a pick between several image fields. So I am putting that logic on the model behind a getImage() accessor, which is the one place both branches can share.

I could do the resolution inline in the adapter. But it would be duplicated across both branches, and other screens that use the model would likely still read the raw field. So both the nowLive and upcomingLive branches call getImage(), and every other argument stays as it is. The model class still needs a look to add the accessor, and other callers of .image should be checked. A test should check that getImage() returns a usable value for a normal image and for an empty or null one.